Single-choice popups across the app are opened through several differently named extensions (showItemChooser, showChoiceDialog, choose, showChooseDialog), each with its own parameter names. That makes the call sites inconsistent and hard to maintain. Every picker should go through one helper that has one set of parameter names.

Here the super topic feed fragment opens its overall/hot/original filter picker with DialogFactory.DialogBuilder's showItemChooser, passing title = null, items, selectedIndex = page and an ItemChooseCallback. Other screens do the same job through showChoiceDialog, choose or showChooseDialog, and those name the same ideas differently (choices, current, choiceItem, itemsText, textRes, block, listener). I am moving them all onto the shared asDownList extension, which takes icons, contentList, checkedPosition and selectListener. The old title slot maps to icons = null here. I keep the callback object as it is, so that page still updates first and the label and the query both use the new choice.

I still need to confirm that asDownList accepts an ItemChooseCallback as selectListener, and that checkedPosition = page highlights the same row that selectedIndex did. The other call sites switch over in step with this one. A test should pin down that choosing an entry still updates both page and the shown label.